The test host that drives the app under Robolectric cannot exercise the launch path in which an activity gets several intents in a row. Today it starts activities in reverse of the order the app started them, and it always builds a fresh activity even when the app asks to deliver an intent to the activity already on top. Tests also cannot hand the host an activity they built themselves and then feed it more intents. I want the host to replay starts in their real order, honour single-top delivery, and let a test check that queued launch intents reach the game.

Right now the host keeps a list of plain Activity objects. launch builds AppActivity with setup and stores the result of get. settle loops for 20 rounds: it sleeps, idles the main looper, then drains getNextStartedActivity and calls start on each intent as it comes. start finds the newest activity in the list that is not finishing, treats it as the caller, builds the target class with setup, idles, and then either passes the result back to the caller or adds the new activity to the list.

There are two faults. First, Robolectric returns started intents newest first, so draining and starting them inline replays a burst of starts backwards. Any flow that relies on order, like a startup queue that launches the game and then passes on later intents, gets them the wrong way round. Second, start has no notion of FLAG_ACTIVITY_SINGLE_TOP. If the app restarts the activity that is already on top with that flag, the host builds a second instance when it should call onNewIntent on the existing one. Since the list holds bare activities, there is nothing to call newIntent on.

So I'll make live hold ActivityController objects. That is the only handle Robolectric gives for newIntent, and it also lets a test build its own controller, push intents with newIntent, add it to Host.live, and settle. That is exactly what the new launch test does with AppActivity. I also considered keeping a separate side map from activity to controller, but it would just duplicate the list. In settle I'll collect all pending intents first, putting each one at index 0 to undo Robolectric's newest-first order, and only then start them. Starting them inside the drain loop would mix in intents queued by the activities being started.

In start, I'll pick the top controller as the newest one whose activity is not finishing. If its class equals the requested type and the intent has the single-top flag, I call newIntent on it and return. I won't touch the list. Otherwise everything goes as before, with the caller taken from the top controller and the controller stored instead of the activity. Edge cases: there may be no top at all, and an activity that finishes at once still sends its result back to the caller and enters the list only when there is no caller. launch now looks for the GameActivity by calling get on each controller. Callers that read live as activities probably need updating to call get as well.

The test should pin down that a launch deep link followed by later intents ends with the first AppActivity finishing and exactly one GameActivity in live. It should also check that the stored preferences hold the first deep link and the last notification id, which shows both the ordering and the hand-over.